Adding a column to an existing table through CRow has no visible effect: the new column never shows up in the table, and nothing reports an error. Constructing a CRow on an existing table should actually add the column with its declared type, size and default value.

When the table already exists, CRow builds an ALTER TABLE string and hands it to prepareStatement, but never executes it. So the column is silently not added. The string also has other problems. It appends " GO", which is a batch separator for client tools and not SQL a driver accepts. It omits getData(), so the size is lost. And it pastes defaultValue.toString() straight into the text, which is why callers have to pre-quote it as "''". I'll put the statement in try-with-resources, include the type data, and bind the default as a parameter with setObject before calling executeUpdate. Binding means callers pass a plain value like "none" instead of a quoted literal. I'm not yet sure every database accepts a bound parameter inside DEFAULT(...), so that still needs a check against the one we target.

While here, I'll put the Statements in CSqlInspector's createTable and createBase into try-with-resources so they are closed. In the test, I'll switch the default to "none". I'll also assert that probe then lists "id INT10" and "name VARCHAR32" and that err stays empty. That pins down both that the column is actually added and that its size is kept.